The pull-to-refresh/load-more list fragment base class is hard to use and sometimes wrong. Its abstract callbacks are called when a pull or scroll-to-end begins, but their names suggest something finished. Its ptr layout calls use unreadable one-letter method names. Its load-more handling checks for a timeout where it should detect "no more records". It also crashes when a later page returns non-list data. I want it aligned with the renamed base fragment lifecycle and the other list screens, readable, and correct in its end-of-list handling, so subclasses can rely on it.

Today the fragment overrides setupViews, looks up its layouts through R2.id.pull_refresh and R2.id.load_more, and configures the PtrFrameLayout with calls named c(true), a(header) and e(). What those calls do is unclear from the names alone. Reading the surrounding setup, they should be "disable when moving horizontally", "add the header as a UI handler" and "refresh complete". The sibling list classes for fragments and activities are moving to disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and initViews, and R in place of R2. This class should use the same names so the three stay in step and the base fragment's lifecycle hook still gets overridden.

The two abstract methods, finishRefreshing and finishLoadingMore, are called from onRefreshBegin and onLoadMore. They tell the subclass to start fetching, not that anything has finished, so I will rename them onBeginRefresh and onBeginLoadMore and fix the comments that point at them. This breaks every subclass. The demo SwipeRefreshAndMoreFragment is being renamed alongside, but any other subclass in the project still needs a look. I could keep the old names as deprecated delegates, but the base lifecycle names are changing in the same sweep anyway, so a clean rename is simpler.

The load-more branch has two real bugs. First, for list data it compares response.code against ResponseCodes' timeout code, and when that matches and the list is empty it calls loadMoreFinish(true, false), meaning empty and no more. A timeout is not the end of the list. The case this branch wants is the server saying there are no more records, so I will compare against getNoMoreRecordsCode. I need to confirm ResponseCodes exposes that method. A timeout with a list will then fall through to the other branches instead of being read as the end of the data.

Second, in the else branch response.data is by definition not a List, yet the code casts it to List and calls isEmpty(). A null payload throws a NullPointerException and any other object throws a ClassCastException, so this path can never succeed. I will base it on response.data == null. A missing payload counts as empty, a present one as non-empty, and either way no more pages follow. That matches how the first-page handling treats non-list data in spirit, though I keep the hasMore flag false here as before.

The javadoc on the two layout-id getters still tells implementers to return R2 ids rather than R ids. That no longer matches what the defaults return, so that wording probably needs a look too. The `loadMoreEnabled = this instanceof RefreshHandler` line and the first-page logic I leave as they are; this change is about the names, the no-more-records check and the non-list crash.

A test should drive a concrete subclass with Responses on a page after the first. Non-list, non-null data should give loadMoreFinish(false, false) instead of an exception, and null data should give loadMoreFinish(true, false). An empty list carrying the no-more-records code should give loadMoreFinish(true, false). A list carrying the timeout code should no longer take that path. It should also check that onRefreshBegin and onLoadMore reach onBeginRefresh and onBeginLoadMore.